The device scan screen's code is hard to read because of misleading names and unexplained numbers. A boolean called "inquiring" actually holds whether the Bluetooth adapter is enabled, and a comment has to apologise for it. A local status variable has a misspelled name. The list divider orientation and the "connected" check on resume are written as bare integers whose meaning the reader has to guess. I want the screen's code to say what it means, so it can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the scan fragment does several things with hidden meaning. It builds its list divider with `new DividerItemDecoration(getActivity(), 1)`. In the connect path it stores `ba.isEnabled()` in a local named `inquiring`, then shows `bluetooth_service_disabled` and calls `onConnectFailed()` when that value is false. In `onResume` it pops the back stack twice when `DeviceManager.getInstance().getState() == 2`. The item click handler reads the device's status into `bleDeivceStatus` and only starts a connection when it is not 0. None of these is a bug. The names and literals just hide intent, and the adapter comment exists only to explain the bad name.

The divider literal 1 is the vertical orientation, so `DividerItemDecoration.VERTICAL` says the same thing with no change in value. For the resume check, 2 matches `BluetoothProfile.STATE_CONNECTED`, and the comment already links this to `onDeviceConnected`. That needs the `BluetoothProfile` import. I should still look at `DeviceManager.getState()` to make sure it really reports Android profile states. If it uses its own scheme that only happens to share the value 2, this constant would be misleading in a new way. The local variables become `enabled` and `connectionStatus`. Once the name is honest, the comment about the adapter can be cut back to what the branch does.

I am not introducing named constants for the 0/1 connection status on `BleDevice`. Those values are app-specific and have no existing platform constant. Defining them would spread into the device class and its failure callbacks, which is beyond this tidy-up. The comment above that check already explains what 0 and 1 mean. I'm also leaving `enabled == false` as it is rather than rewriting the condition, to keep the edit purely about naming.

Since nothing should change at runtime, a test should pin down behaviour. The list still gets a vertical divider. A disabled adapter still produces the toast and the failed-connection path. A device whose status is 0 still does not start a connection. When the manager reports state 2 on resume, the fragment still pops twice, and it does not pop for other states.